When the system recreates PackageTypeFragment, for example after process death or a configuration change, tapping confirm crashes the app. The confirm callback is lost on recreation. The confirm tap should no longer crash in that state, and the code comment should describe the real behaviour.

The factory sets clickOnConfirm as a plain field on the fragment instance and does not put it in the arguments Bundle. A fragment the system rebuilds from its saved state therefore never has that field assigned. Since clickOnConfirm is probably a lateinit property, onConfirmClick calling it on a recreated fragment throws an uninitialized-property exception. The existing comment even says that a confirm click "then throws".

The fuller fix would be to redeliver the callback after recreation, for instance through a shared ViewModel or the fragment result API. That touches the callers, so it needs its own follow-up. For now I guard the call with ::clickOnConfirm.isInitialized, which turns a crash into a tap that does nothing. I also update the comment to say the click does nothing rather than throws. A test should recreate the fragment without setting the callback, tap confirm, and check that nothing throws. A second test should check that a freshly created fragment still passes viewModel.selectedSubItem to its callback.